The OtpCodeViewModel contract is loosely typed. It accepts any BaseUiState as its initial state even though it publishes OtpCodeUiState. Its flows are star-projected, and its action names do not match what the dialog's buttons do. The contract should state the real state and event types and expose intent-named actions, so that callers can rely on it.

Right now OtpCodeViewModel takes a BaseUiState in its constructor while it is typed as BaseUiStateViewModel<OtpCodeUiState>, so a subclass can start from a state of the wrong type. navigationFlow, toastFlow and errorFlow are MutableSharedFlow<*>. As the class comment says, callers can collect from them but cannot emit, and elements come back untyped. The dialog uses toastFlow to drive showCountdown(seconds), so that flow really carries Int. The other two carry Unit signals. I am narrowing the constructor to OtpCodeUiState and fixing the flow element types. The stale comments about a BaseUiState initial state and star projection need updating as well.

I am replacing onBackClicked and confirmCode with onGetNewCodeClicked and onVerifyCodeClicked, because those match the buttons. OtpCodeViewModelImpl and any other subclass have to change to match. The same pattern of a typed initUi fits the sibling view models, so I am aligning them too. A test should check that the countdown receives integer seconds and that the verify and get-new-code buttons reach the right methods.